API calls in the app currently go through several different request singletons: the forecast requests class, two separately packaged ApiRequests classes, and KoponyegRequests. Each has its own way of registering listeners and cancelling requests. The widget workers and the other callers should all use one shared request entry point, so that request handling is consistent and easier to maintain.

The widget refresh worker gets its forecast through ForecastRequests.getInstance().fetchForecastWidget(downloadablePlaceID). It then sleeps for refreshDelayMillis, stops the progress display and quits the looper if there is one. Only the fetch call is tied to the old request class. I can therefore point it at LegacyApiRequests.getInstance().fetchForecastWidget with the same argument and leave the sleep, progress and looper handling as they are. I keep the worker's logic untouched on purpose. The goal is to merge the request classes, not to change how widgets refresh.

The same swap is needed in the location worker and the refresh-all worker. It is also needed in the fragments and caches that currently use KoponyegRequests or ApiRequests. For those, register/unregister and addCallback become addItem/removeItem. Cancelling map data goes through requestRegistry.cancelType, and send() becomes execute(). I should still check that LegacyApiRequests really provides fetchForecastWidget with the same behaviour. A test should confirm that a widget refresh still requests the given place ID and still ends the progress display.